The news detail API's callback reports failures through a method called onError2, a confusing name that hints at some first error method that doesn't exist. The error callback should simply be called onError so implementers, such as the news details screen, read naturally.

Right now the callback interface nested in GetNewsDetailesApi declares onAdLoaded(ContentAdEntity) and onError2(ApiException). The subscriber's onError(Throwable) passes an ApiException straight through and wraps anything else with FactoryException.fromThrowable, so the callback only ever gets an ApiException. Nothing about that needs to change; the only problem is the "2" suffix, which suggests a second variant that isn't there. I'll rename the method to onError and fix the comment that mentions it. This is cleaner than adding an onError alongside onError2 and deprecating the old one, because that would leave both names in the interface.

Because it's an interface method, every implementer has to be renamed at the same time. NewsZwDetailsActivity has one, which shows the message in a toast, and I should search the project for any others. Inside the anonymous subscriber, onError(Throwable) will now call callback.onError(ApiException). That call is on a different receiver with a different parameter type, so it won't recurse. A test should check that a plain Throwable reaches the callback's onError as a converted ApiException, and that an ApiException reaches it unchanged.